Listener notification in Notifier breaks when the listener list changes during a notification. Listener exceptions and interrupts raised while waiting on the event thread are silently dropped. The busy counter's locking is also unreliable. Notification and busy tracking should behave consistently and report failures.

When called on the event dispatch thread, the notify method loops directly over `listeners`. If a listener adds or removes a listener during that loop, or another thread does so, the iteration can fail or see a half-updated list. I'll copy the list into a local `ArrayList` while holding the instance monitor, then iterate over the copy. That only helps if the add and remove methods also synchronize on `this`, which I still need to check. A `CopyOnWriteArrayList` would also work, but changing the field type affects more code than a snapshot does. Off the event thread, the empty catch blocks around `invokeAndWait` swallow both exceptions. I'll restore the interrupt flag on `InterruptedException` and rethrow the cause of `InvocationTargetException` wrapped in a `RuntimeException`, so a listener failure reaches the caller.

`setIsAppBusy` currently locks on `Notifier.isAppBusy`. That is probably a boxed `Boolean` that gets reassigned, so the lock object can change between calls, and it is shared with any unrelated code that locks on the same constant. Locking on `Notifier.class` gives one stable monitor. Any other code touching `appBusyCounter` needs the same lock, and that still needs a look.

Tests should cover several things:
- A listener that removes itself during dispatch does not disturb the current pass.
- A listener exception raised off the event thread surfaces as a `RuntimeException`.
- The interrupt status survives an interrupted wait.
- Concurrent true/false calls leave the counter consistent.